InviteActivity passes bare integer literals to Android framework calls. It hands 3 to setSoftInputMode and 0 to setVisibility, so a reader has to look up what each number means. These calls should use the named platform constants, as other activities in the package are getting, without any change in behaviour. That makes the screen easier to read and review.

In onCreate, InviteActivity calls getWindow().setSoftInputMode(3) and sets the suggestions header frame with frame.setVisibility(0). The value 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, which keeps the keyboard hidden when the screen opens even though there is an EditText import. The value 0 is View.VISIBLE. I replace each literal with the named constant whose value is the same. That needs one new import of android.view.WindowManager, while View is already imported. Other classes in the package, such as PlayToggleListener and TimerResetCallback, are switching their 0, 8 and -1 literals to View.VISIBLE, View.GONE and DialogInterface.BUTTON_POSITIVE, so this keeps the code consistent.

The titleActionBar.configure(3, ...) call also passes a 3, but that argument belongs to our own TitleActionBar API, not the platform. Its meaning probably needs a look in that class, so I leave it alone. The R.id.id_7f0d... identifiers are unclear, but they are out of scope here. Since the numeric values do not change, the runtime behaviour should not change either. A quick manual check is enough: the keyboard stays hidden on entry and the "suggestions" header shows above the list.